The home screen's bottom navigation has no test coverage. After logging in, the home activity hosts several tab fragments in one container, and the tab buttons decide which fragment is visible. Nothing currently checks that tapping the "mine" tab shows the personal page and hides the home page, or that tapping "home" switches back. A regression there, such as the wrong fragment showing or two showing at once, would go unnoticed. I want the home tests to confirm that the bottom tabs switch correctly between the home page and the mine page.

The home test class already logs in through `logIn` and checks the text on the landing screen, but nothing in it touches the tab bar. `FristshouyeActivity` is a support-library activity, so its tab fragments can be read from `getSupportFragmentManager().getFragments()`. Not every fragment the manager holds is a tab. I want to keep only those whose id is the `R.id.fm` container. I expect five of them, and I assert that count first so that a change in how the tabs are built fails loudly instead of silently shifting the indexes I rely on afterwards.

The switch seems to work by hiding and showing fragments rather than replacing them. So the useful check is on `isHidden()`, not on which fragment the container currently holds. I click `R.id.rb_mind` and then idle the main looper through `shadowOf(Looper.getMainLooper())`, because fragment transactions are committed asynchronously and need to be flushed before I assert anything. Then I check that the fifth entry is a `MindFragment`, that it is visible, and that the first entry is hidden. Clicking `R.id.rb_shouye` and idling again should bring back the `ShouyeFragment` at index 0 and hide the mine tab. That proves the switch goes both ways and is not just the starting state.

I rely on the fragment manager keeping the tabs in the order they were added. That is probably true here, and the `instanceof` checks guard the assumption. I leave the middle three tabs alone, since the need is only home and mine. The test requires new imports for `Looper`, `Fragment`, the two fragment classes, `List` and `ArrayList`. No production code needs to change.